The news search page's date filter relies on a date-range popup, but the manager that builds and opens it calls the popup library through short, unclear method names that do not match the library's public API. The popup should build and open against the library's real API, showing the up arrow while open and the down arrow after closing.

Right now the manager builds the XPopup popup by calling D(dateView) and P(true) on the builder, overrides callbacks named e, g, a, d and f, and opens the popup with p0(). The intent is clear from the comments and arguments: anchor the popup to the date view, give it a shadowed background, switch ivArrow to icon_search_date_up on show and back to icon_search_date_down on dismiss, and reopen the same instance from showPopup(). The names themselves are unclear and almost certainly do not resolve against the library the project depends on, so the news search page, which creates this manager and calls showPopup() when the date area is tapped, cannot rely on it.

I'll map each call to the library's own names: atView, hasShadowBg, onShow, onDismiss, onCreated, beforeShow, beforeDismiss and show, keeping the arrow logic and the empty hooks exactly as they are. I'm not rewriting behaviour, only the API calls. The rest of the XPopupCallback implementation below these overrides still needs a look, since every interface method must be overridden with its real name. A test should pin down that the arrow is up while open and down after dismissal, and that showing again reuses the same popup and its selection.